In DateSelectView, getDate builds its result from three local strings named s1, s2 and s3. The names do not say which part of the date each one holds. This matters because the wheel order differs by locale: zh_CN puts year, month and day on wheels one, two and three, while other languages put month, day and year. A reader has to trace each assignment to tell which string is the year. I want the method to read plainly, with each value's role obvious at a glance, and with no change to what it returns in any display mode or language.

Today getDate declares three empty strings and fills them by locale. In zh_CN, s1 is the first wheel's index plus minYear, s2 is the second wheel's index plus one, and s3 is the third wheel's index plus one. Month and day get a leading "0" unless the value is greater than 9. In other languages, s1 comes from the third wheel plus minYear, s2 from the first wheel and s3 from the second wheel. A switch on displayMode then picks the result: 100 returns s1, 101 returns s2, 102 returns s3, 103 joins s1 and s2 with label, 104 joins s2 and s3, and 105 joins all three. Any other mode returns "".

The logic is sound, but the names hide the one fact that makes it hard to follow: s1 always means year, s2 month and s3 day, whichever wheel they come from. I will rename them to year, month and day and change nothing else. Every assignment, comparison and concatenation stays as it is, so the output for each mode and locale stays the same. I considered also folding the repeated zero-padding into a helper or a format call. That would change more code than the task needs, and String.format behaviour can depend on the default locale. So I am keeping this to a pure rename, and the padding can be tidied separately if wanted.

The variables are local, so nothing outside the method needs to change. A test should check that getDate returns the same strings as before for each displayMode value, 100 through 105, in both zh_CN and another language. It should include month or day values below 10, where the leading zero is expected, and values of 10 and above, where it is not. It should also confirm that an unknown displayMode still returns "".